ParabolicIterativeLocate gives wrong extremum positions in two cases: when the bracket it receives runs right to left, and when its parabola vertex stops moving but the bracket does not shrink. It should find the right point whatever the bracket's direction and stop cleanly once converged.

Today the locate loop fits a parabola through a, b and c and takes its vertex x. It then decides which side of the triangle to replace by testing x<=bx, which only holds if a lies to the left of b. A bracket built with a negative step, such as from ParabolicBracketing starting at 3.7 with -0.1, has a to the right, so the wrong point gets replaced and the search drifts. Sorting a and c up front would also fix this, but it means swapping fa and fc as well. Testing (x-bx)*(ax-bx) >= 0 asks whether x lies on a's side of b, which works in either direction without reordering anything.

The other failure comes when the vertex lands on or near b. The bracket then may not narrow, and the loop runs to it_max and returns whatever the last x was. I plan to return x as soon as it lies within d_tol of bx. When the width check or it_max ends the loop, I return bx, the best point kept so far, instead of the last vertex, and I update the comment to say so.

The tests should pin both cases against Wave with Extremum.MINIMUM, where the bracket holds a maximum near 1.67096. One uses a right-to-left ParabolicBracketing from 3.7, and one uses AccelBracketing from 0.5 with step 0.1, which exercises the vertex-settles stop.